In StaffCreateSync and the other action classes under app.ui.actions, view-model state is referred to through an unclear type name, G_2, from androidx.lifecycle. Readers can't tell what the form field is. These references should use the recognizable LiveData type, so the code reads plainly and matches the library people know.

In StaffCreateSync, invokeSuspend takes viewModel.mutableForm into a local of type G_2 and calls setValue on it with the country from the payload. That call only makes sense on a mutable LiveData. The unclear name hides that, and many sibling actions do the same with loading flags, report state and result fields. I'll change the import and the local's declared type to androidx.lifecycle.MutableLiveData. I won't do a file-local alias or leave some files on G_2, because the fields these locals read from are probably declared with the same type and have to agree. The view-model declarations still need a check.

Behaviour stays the same. The cast to EnteredCountryState still throws ClassCastException for any other BusinessSummaryEvent, and the comment stays. The sibling action files change the same way. A test should confirm that an EnteredCountryState payload sets mutableForm to its country.